The editor's click listeners are inconsistent in how they refer to the editor activity. Some copy the `activity` field into a local alias such as `editor` or `activity1`, and others use the field directly. The same thing ends up with different names from file to file, which makes the listeners harder to read and compare. I'd like one naming convention across these listeners, with no change in behaviour.

In `DrawToggleClickListener.onClick`, the `activity` field is first copied into a local `editor`. Every later call goes through that alias: hiding the selection icons, showing `drawSelIcon` and `colorDrawButtons`, hiding the recycler and the sticker and category boxes, making the toolbar buttons unclickable, and constructing the `DrawView`. The field is probably already typed as `EditorActivity`, since no cast happens before the copy, so the alias only adds a second name. `DeleteClickListener` has the same pattern. `TextDialogOrSettingsListener` and `LetterDialogOrPremiumListener` are different: they cast `activity` to `EditorActivity`, so a local there does real work, but they call it `activity1`, which looks like an accident.

My plan is to use the field directly wherever it is already the right type, and to rename `activity1` to `editor` where a cast is needed. That way `editor` always means "the cast result." I prefer this to adding a cast-free `editor` local everywhere, because that would keep the redundancy I want to remove. The statements stay in the same order, and the calls and arguments are unchanged, including the new `BrushSettings` and the `DrawView` construction. Behaviour should be identical. Ideally a test pins that down: after a click, visibility, clickability and the added `DrawView` should match what they are today. Other listeners probably need the same check.